Every Robolectric test that needs the in-test HTTP Backend repeats the same boilerplate: it creates the Backend in a setUp method and stops it in a tearDown method. That duplication invites a missing stop and a leaked server. Each test class should instead declare the backend once and have its lifecycle handled automatically.

Today Backend opens its HttpServer on 127.0.0.1 with port 0 inside its constructor, and it exposes stop() to shut the server down. So UsefulInformationsTest and its sibling tests each need an @Before that builds the Backend and an @After that calls backend.stop(). I am making Backend extend JUnit's ExternalResource. The server startup moves into before(), and the stop moves into after(). Because of that, server can no longer be final. Each test then holds one field, `@Rule public Backend backend = new Backend()`. I prefer this to a shared base class, because a base class would force one superclass on all the tests. A rule can sit next to Robolectric's runner without that.

There is one edge case. answer() only fills the answers map and does not touch the server, so calling it in an @Before should still work. That matters for MainActivityTest, which chained answer() onto the constructor and now calls it in setUp. Rules wrap @Before, so the server is up before setUp runs. MemberScreensTest keeps its @Before for the member preferences. No test should still call stop(), because that method is going away. The existing tests, left unchanged, should show the server still answers and gets released.